The card activation screen (CardDetailActivity) still reaches its activate button through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app. This screen has to keep working once it is gone, and the activate button's click handler must stay wired up exactly as it is now.

Right now CardDetailActivity gets the btn_activate view through the import of kotlinx.android.synthetic.main.activity_zun_xiang_detail. In initView it attaches an empty clickWithTrigger handler to that view. The same migration is under way in ChooseGoodActivity and EnjoyManageFragment. Those two have dropped their synthetic imports and now call findViewById with an explicit view type. Once the synthetics plugin is removed, this file will stop compiling if it keeps the import.

I'll follow the same pattern here rather than bring in view binding for this single screen. View binding would mean changes to the base activity and to how the layout gets inflated, and the neighbouring files don't take that approach. The plan is to import android.widget.TextView, remove the synthetic import, and look the button up with findViewById<TextView>(R.id.btn_activate). I still need to confirm in the layout that btn_activate is a TextView or a subclass of it. If it isn't, the typed lookup will fail at runtime. The lookup also depends on the layout already being set by the time initView runs, which is probably the case because the synthetic access depended on that too. A check that the screen opens and that the button accepts a tap is enough to cover this.